In the size picker list, a row showing an available size can still appear in the grey "out of stock" colour. This happens when the row's view was earlier used for an unavailable size and is then recycled. Available sizes should always show their normal text colour, however rows get recycled, so shoppers are not misled about what is in stock.

In bindSize, SizeViewHolder only touches the sizeName colour when size?.isAvailable is false, and then it sets R.color.out_of_stock. For any other size it leaves the colour alone. RecyclerView reuses holders, so a holder that was bound to an unavailable size keeps the grey colour when it is later bound to an available one. I need an else branch that restores the normal colour. I don't want to hardcode a colour resource there, because the layout's default may be a ColorStateList or come from the theme. So I capture itemView.sizeName.textColors once, when the holder is built, before any binding has changed it, and reapply that list in the else branch. A null size counts as "not explicitly unavailable", so it also gets the restored colour. Other parts of bindSize may touch sizeName as well; I should check they don't conflict with this.

For a test, I bind a fresh holder to an available size and record its text colour. Then I take a new holder, bind it to an unavailable size, rebind it to the available one, and assert its colour matches the fresh one.